Installs done through root only come back as a yes/no flag plus an optional message. A failed `pm` install gives no hint of what kind of failure it was, so root installs cannot be reported or handled like ordinary package installer installs. The parsed `pm` output should give a status in the same terms as `PackageInstaller` together with the message, so both install paths can be treated the same way.

Today `parseResult` checks `FAILURE_PATTERN` first. On a match it trims group 1, turns an empty bracket into a null message, and returns an `InstallResult` with success false. Failing that, it looks for a line that starts with "Success" after its leading whitespace is trimmed and returns success true with no message. Otherwise it returns null. The boolean loses the failure kind that `pm` puts in the bracket, and the callers in the root installer need a real status. I want the result to be `RootInstallResult.Completed(status, message)` using `PackageInstaller` status codes, not a new enum of my own. That way the caller can treat root and session installs the same way. Success maps to 0, which is `STATUS_SUCCESS`, and failures go through a `classifyFailure` helper that maps the message to a status. I still need to check how that helper handles the null message from an empty bracket; it should fall back to a generic failure. The name `InstallResult` is being reused for an install event elsewhere, so returning it from here has to stop.

While I am here, I am reading group 1 through `getGroupValues()`. The current cast of the `groups()` entry straight to `String` is unclear, and `getGroupValues()` gives plain strings. That needs the Kotlin `MatchResult` and `StringsKt` imports. Tests should pin down several cases: a failure with a message gets the classified status, empty brackets give a null message, success gives 0 with no message, output holding both markers counts as a failure, and output with neither gives null.